When the login screen is the first screen of its task, as it is after a password reset, signing in just closes it and leaves the user with no app screen at all. After a successful login from that entry point, the user should land on the main screen. Logins started from another screen should still return to that caller as they do today.

Today, on a successful login, LoginViewModel stores the returned user as the current one, creates the login session, sets RESULT_OK and calls finish on the base activity. That only works when some screen started login for a result and is waiting underneath. The task says the password-reset flow can open login as the task's entry point, with nothing below it. In that case finish simply empties the task and the signed-in user is dropped out of the app.

I tell the two cases apart with getCallingActivity, which is non-null only when the activity was started with startActivityForResult. When it is null I start MainActivity.newIntent(getMyContext(), -1) before finishing. I am assuming -1 means "no particular tab", which still needs a check in MainActivity. The callers' result flow stays the same. I also update the file's header comment. A test should pin both branches: launched for result, it finishes with RESULT_OK and opens nothing else; launched plainly, it opens MainActivity and finishes.